On the sleep detail screen, the day page's header shows the wrong date. It should show the date of the night being viewed, just as the other periods show the date of their highlighted slot. Today the day page's date seems to follow whichever sleep run is highlighted, so users cannot trust it.

The heart-rate week page also has no test for choosing an earlier week from the header's calendar. Picking a day there should load that week, and the range and date shown after tapping a day should come from that week's stored readings.

SleepDataFragment fills the header date by posting CustomTimeFormatUtil.getTimeInterval(leftTime, vo.highLightIndex, getTimeType()) to timeIntervalLiveData. It does this for every page type. On the week and month pages, highLightIndex is a slot in the period, so that call fits. On the day page (time type 0), the chart points are sleep runs, not minutes. highLightIndex then counts runs, and getTimeInterval probably reads it as a minute or slot offset from leftTime. The date it produces is then tied to the run index rather than to the night, which is the bug.

I could change getTimeInterval itself, or turn the run index into a real time offset. Both options have problems. The helper is probably shared by the other health pages, and I'd rather not change how it treats index and type for all of them. Converting a run index into minutes would also mean adding up run lengths, just to show a date that doesn't depend on the run at all. The simpler fix is to branch in the fragment. When getTimeType() is 0, I'll post getTimeInterval(leftTime, 1, 1), which probably formats just the date of leftTime. The other page types keep their current call unchanged. I'll add a short comment saying why the day page is different, so nobody "fixes" it back.

For the test, the existing sleep day case already checks the stage durations and the entry count on chart(night). I'll add one more assertion there: tv_date equals date(day(0)). That pins the header to the night itself, whatever run is highlighted.

The heart-rate week test currently checks only the present week. I want it to go on and pick the week before through the calendar. The page helper already polls the main looper until the chart has data, because samples are read off the main thread. I'll pull that loop out into an await helper that takes a BooleanSupplier, so I can wait on other conditions. Data can already be present from the current week, so "data is non-null" isn't enough after a switch. I'll wait until the first candle entry of the candle data set has an open value of 110. That value comes only from the stored previous-week bytes, 58 and 110.

Picking the day needs its own helper. It clicks tv_health_calendar, idles the looper, and finds the dialog fragment in the screen's child fragment manager by CalendarDialog's canonical name as tag. The week before may fall in the previous month, so the helper compares the month of monday() with the wanted day's month and clicks iv_previous when they differ. That assumes the dialog opens on the week of monday(), which I should confirm in CalendarDialog. Under Robolectric, rv_calendar has no children until it is measured and laid out. The helper therefore measures it and lays it out at a fixed size large enough to hold the month. It then clicks the cell whose tv_calendar text equals the wanted day of the month. A leading cell from an adjacent month might carry the same number, which is worth keeping in mind if the test ever picks the wrong day.

After the switch, tapping the chart should show "58-110" in tv_heart_rate_range and the previous Monday's date in tv_date. Those checks pin down that the calendar really reloads the week and that the header follows it. The later assertions about the list page's live reading stay after these checks.